The shared helpers, starting with the text watcher behind the password, picture-text and video-text screens, cast each activity's binding to its concrete binding class on every single access. That makes the code hard to read. It also means a layout or binding mismatch only shows up as a runtime cast failure, not a compile error. I want these helpers to use each activity's binding directly as its real type, with no casts and no binding-class imports. Behaviour must stay exactly the same: password boxes, the confirm flow, and the live text mirroring.

Today this watcher switches on a mode. In the password branch it reads the length of etPassword and updates tvNum1 to tvNum4. Each length from 1 to 3 sets box n to "*" with the black background and clears box n+1 to white. Length 0 clears only box 1, lengths above 4 return early, and length 4 fills box 4 and then takes one of three paths: check in input mode, compare in the again state, or store the first entry. Case 1 copies tvText into textView on PictureTextActivity. The default branch copies etText into the sticker view on VideoTextActivity. Every one of these accesses goes through a cast such as ((ActivityPasswordBinding) passwordActivity.mDataBinding).

The casts are needed only because mDataBinding is probably declared with a general binding type in the shared base activity. I plan to have each activity expose mDataBinding already typed to its own binding, probably through a type parameter on BaseAc. I still need to check how BaseAc declares the field and that PasswordActivity, PictureTextActivity and VideoTextActivity pass the right binding class. Once that holds, the watcher can write passwordActivity.mDataBinding.tvNum1 directly, and the three databinding imports go away.

The code suggests a smaller option: cast once into a local variable at the top of each branch. That would cut the noise, but an unchecked cast would remain, and the same pattern would repeat in every helper. Typing the field moves the check to compile time. Pointing an activity at the wrong layout then fails the build instead of throwing ClassCastException the first time a user types a digit. The casts to the activity types (PasswordActivity, PictureTextActivity, VideoTextActivity) on this.host stay, because host is shared across modes and that dispatch is unchanged.

Behaviour has to match exactly, so I will change only the access expressions. The branch order, the early returns, the treatment of lengths above 4, and the order of calls in the update path must not move. That update path saves myPassword through SPUtil, restores tvGoQuestion and hides verifyQuestionLayout, then calls clearUpdate, setIsAgain(false), markInput and doInputAgain. In the successful non-update match, setIsAgain(false) must still run before the title changes, because later edits at length 4 must not repeat the comparison. The picture and video branches must keep mirroring even when the field is empty.

The same cleanup applies to the other helpers that reach into bindings. DelayedTask touches the look-video, password and picture-crop bindings. ActivityCallbacks touches the add-album and select-album bindings, and AlbumLoadCallback the my-album binding. While I am in those files I will also replace the bare visibility integers 0 and 8 with View.VISIBLE and View.GONE, adding the View import where needed. That keeps them consistent with this file, which already uses the named constants. Any remaining helpers that cast mDataBinding need the same treatment, or the build will tell me.

The main check is that the project compiles with no binding casts left. After that, I want a run through the password screen. It should type one to four digits and delete back, confirming each box's text and background. It should enter a first code, mismatch the second and see the error path, then match it and reach the question layout. In update mode, a match should save the value and return to input mode. On the picture and video text screens, typing and clearing the field should update the mirrored text each time.